Several callbacks and helpers use placeholder parameter names such as arg0, arg1, arg2, paramAct and paramString. One example is the banner pager listener. These names hide what each value means and make the modulo-based banner indexing harder to follow. The parameters should get meaningful names, and behaviour must stay exactly the same.

The banner's MyPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected, and its parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is the pager position. The method reduces it modulo count to pick the dot and to look up the codemap entry whose id feeds bannerMap, and the comment there already speaks of "positions". I will name the parameters after the pager-callback meanings: state, position, positionOffset and positionOffsetPixels. Every use of arg0 inside onPageSelected becomes position, both in the log and in the two modulo lookups.

This is purely a rename. Parameter names do not affect override matching in Java, so the listener still overrides the same methods, and the count and codemap logic stays untouched. The same cleanup applies elsewhere: paramAct becomes activity, and the WebView callback's paramWebView and paramString become view and url. In getWebViewData the string parameter becomes rawUrl, because a local called url already holds the decoded value. I'll update its log label, and the @param javadoc of startThirdLoginAct and startBrandListAct, to match. No behavioural test is needed; compiling cleanly is the check.